The product and project list rows in the edit and selector screens repeat the same null-or-empty image-path check before every image load. Both branches call the same loader. The binding code should be simpler while keeping today's behaviour: a row with a missing or empty image path shows the default placeholder, never a previous row's photo.

When a child row is bound in EditProductActivity, the code checks whether getImgpath() is non-null and not equal to "". If so, it passes the path to ImageLoadUtils.loadImageForDefault. If not, it calls the same method with a null String cast. So both paths already go through one loader, and the only difference is turning an empty string into null. EditProjectClassActivity and SelectorProjectClassActivity have the same branch. I want a single call that passes getImgpath() straight through, and I'll do it in all three so they stay consistent.

This only works if loadImageForDefault treats an empty string the way it treats null. It must show the placeholder so a recycled view doesn't keep the earlier product's photo. It clearly accepts null today, but I still need to check how it handles "". If it doesn't cover that case, the check belongs inside the loader, not back in each adapter. I'll reword the comment to state that contract. A test should bind a row with a real path, then rebind the same view with null and with "", and confirm the placeholder appears each time.